In the log list signature verifier, the catch blocks use numbered variable names (exception2, exception3) while the first catch just uses exception. The naming is inconsistent and noisy. I want every catch to use the same clear name so the code reads cleanly, with no change in behavior.

Right now `LogListSignatureVerifier.verify` catches three checked exceptions. `SignatureException` maps to `Invalid.SignatureFailure`, `InvalidKeyException` to `Invalid.BadKey`, and `NoSuchAlgorithmException` to `Invalid.UnsupportedAlgorithm`. The first handler binds its variable as `exception`, but the other two use `exception2` and `exception3`. The numbers carry no meaning. Each catch clause has its own scope, so all three can simply be called `exception` with no clash. This matches the wider cleanup replacing unclear names like `verify`, `fromJson` and `arrayList2` with descriptive ones in the result handler and parser.

This is only a rename. Each exception still maps to the same `Invalid` subtype and is still passed into it, so nothing any caller sees changes. The comment about exceptions mapping to subtypes still holds. No new test logic is needed. The existing tests that check each exception produces its matching `Invalid` subtype should still pass.